The magic number 16, meaning map pixels per world unit, is hard-coded in every physics object loader, including the box object's width and height conversion. Changing the tile size means hunting down every copy. I want one shared definition that all loaders use, with no change in behaviour.

Right now the box physics object converts its map rectangle into world units by dividing its width and height by the literal 16.0f before calling init. GOWind, GOEndGame, GOStaticPhysic and the base GOPhysic position code repeat the same literal. The comments on the box loader, GOPhysic and GOStaticPhysic spell out the 16-per-unit ratio, so the number is clearly one concept copied into many places. I'll point them all at Constants.Core.TILE_SIZE. I won't leave a local field per class, since that would still leave several copies to keep in sync.

The one subtle point is the type. If TILE_SIZE is an int, dividing the Integer x and y properties in GOPhysic would truncate, so that code needs an explicit float cast. Rectangle widths and heights are already floats, so the box loader can divide directly, and the Constants import has to be added. The constant must equal 16 for behaviour to stay the same. A test should load a 32×48 rectangle and check that the body comes out 2×3, and also check a position that isn't a multiple of 16, to catch any truncation.